The hotel comment list adapter is harder to read than it should be. The substring that masks the middle of a user name sits in a variable called `hash`, though it is not a hash, and an image-list element is cast by hand to its type. The code should say what it does, with no change in behaviour.

In getView, when userName has at least 7 characters, I take the four characters at index 3 to 7 and pass them to replace() with "****". The local holding them is named `hash`, which suggests hashing when it is just the middle of the name. I'll rename it `middle`. The masking logic stays the same, including the replace() behaviour the comment already describes. The image loop casts each bean.getImgList().get(i) to HotelCommentBean.ImageUrl before calling getImgUrl(). That cast is only needed if getImgList() returns a list whose element type is not HotelCommentBean.ImageUrl, such as a raw list. I still need to confirm that it returns a list typed as HotelCommentBean.ImageUrl. If it does not, removing the cast won't compile.

This matches the cleanup in the other adapters, where one-use temporaries are being inlined. Here I'm keeping the `middle` local because it is used in the replace() call, so only the name and the cast change. A test should check that a name of 7 or more characters comes out masked exactly as before. It should also check that a shorter name is unchanged and that GridAdapter gets the same URL array in the same order.